The binding classes, PasswordChangeBinding among them, override and call base-class methods through opaque one-letter names: g, o, q and w. A reader cannot tell which lifecycle step each one performs without tracing the base class. These methods should carry descriptive names that say what they do: running bindings, reporting pending bindings, invalidating everything and requesting a rebind. Every generated binding in the project should use the same names.

In PasswordChangeBinding, the constructor ends by calling q(). That method sets dirtyFlags to 2L, calls toolbar.q() on the included toolbar, then calls w(). The method g() clears dirtyFlags under the lock. The method o() returns true when dirtyFlags is nonzero, or else when toolbar.o() is true. From these bodies I read g as executeBindings, o as hasPendingBindings, q as invalidateAll and w as requestRebind.

These are overrides, so renaming only this file would break compilation against the base binding class. The declarations probably need renaming there too, and every subclass has to follow, including ReviewItemBinding2, PointsBinding, ChatItemBinding and the rest. Calls on the nested toolbar binding change as well. I am not changing behaviour. The 2L dirty bit stays, the toolbar check stays outside this binding's lock, and the constructor still invalidates after setRootTag. I should check for any remaining callers of the short names. A test should construct the binding and check that hasPendingBindings is true. After executeBindings runs on both this binding and the toolbar, it should be false again.